The app upgrade check still offers an update the user has already chosen to ignore. An ignored version should be suppressed on automatic checks, unless the user checks manually or the update is forced. Otherwise declined prompts keep coming back.

In the success handler, when the response carries a channelPackage, the code calls AppUpgradeManagerV2.isIngoredVersion with the package's versionCode but drops the result. It then always passes response.responseBean to appUpgradeCallBack. So the ignore preference is looked up and never acted on, and the caller gets the upgrade info even for a skipped version.

I'll use the result. When the version is ignored, the check was not user-initiated (request.userCheck is false), and channelPackage.force is false, I call doAppUpgradeCallBack(true, null) and return. A manual check should still show the update. A forced update must never be suppressed. Returning null with success=true fits the existing "no update" path, but I still need to confirm that callers treat a null bean as "nothing to show" and not as an error. The debug log line is unrelated and I'll leave it alone. Tests should cover each combination of userCheck, force, and ignored, and check whether a null or non-null bean is delivered.